The home screen configuration can now list featured movies, coming soon movies, nearby theaters and today's showtimes, but nothing fills those sections, so they show up empty. Each should show real content: now-playing movies with rating and running time, coming soon movies with their opening date, theaters near the set location with their distance, and today's nearby showtimes with theater and time. Tapping an item should open the movie, the theater, or the movie at that theater. Without this, the configurable home screen cannot show the app's core movie and theater content.

Today HomeUseCaseGroup holds one loader per section type for the sections the home view model fills itself: promo, purchases, concessions, offers and banner. Each puts HomeActionItems on its section, and loadCount adds up the promo, concessions, offers and banner load counters so that a composable reading it is drawn again after each load. The configuration parser now produces CarouselSection, GridSection, ChainLogosSection and ToggleSection for the movie, theater and showtime types. Nothing in the group knows about these, so their items stay empty.

These four sections load as they are shown, not up front with the others. So I want one entry point, a suspend load(section, onClick), that checks the section's type and hands it to the matching loader. The others are left alone, so the existing view model flow stays as it is. I keep the existing pattern: one injected use case class per type, each with its own mutableIntStateOf loads counter added into loadCount. That way the redraw works the same way it already does, and I don't need a separate state holder for the new sections.

Featured movies and coming soon both come from the same source, frdiService.loadHome with the fallback config, which answers with CarouselItems. I put that call in one private suspend helper in the companion. It wraps the enqueue2 callback in suspendCancellableCoroutine and returns null when the result is not a success. Featured movies takes NowPlayingByPopularity and uses movieHelper.formatSubtitle as the subtitle. Coming soon takes ComingSoonAll with formatReleaseDate. Each section still makes its own call, which is simpler than caching across sections. Nearby theaters wraps theaterRepo.getTheatersNearLocation for today at the start of the day and the current location. It shows the distance as "%.1f mi" with Locale.US, so the decimal point doesn't change with the device locale.

Showtimes need more care. loadShowtimes answers with Performances that name each movie only by its id, so I sort them by time and collect the distinct ids. Then I ask movieRepo.fetchMovieDetailsInfoBulk for the titles. An empty id list gets no answer from the bulk lookup, which would leave the coroutine waiting forever, so I skip the call when there are no ids. If a movie is missing from the lookup, I fall back to the performance's own movie. Every failure path gives an empty list, never a throw, and the loads counter is still bumped so the screen redraws. The max_count and max_rows values on the sections are probably applied by the home composables that draw these sections. That still needs a look.

Other parts have to change with this. HomeAction gets OpenMovie, OpenTheater and OpenMovieAtTheater. The activity opens them through MovieDetailsActivity and TheaterDetailsActivity, and passes its openHomeAction into HomeSectionList so the composables can call load with it. The Hilt component has to build the four new use cases and pass them to the group's constructor. The theater and movie repositories and LocationHelper come from their providers.

Tests should check that load sends each section type to its own loader and leaves the others untouched. They should check that the bulk lookup is never called when there are no performances, and that showtimes come out ordered by time with the movie fallback used when an id is missing. A null home-lists answer or a failed theater or showtime call should give empty items and still increment loads. The distance and time strings should come out in the US format.